The settings screen no longer lines up with the shared pieces it is built on. It calls the toolbar and coroutine helpers through unclear one-letter names. It also uses older names for the controller hook, the item divider option, the login-prompt callback, the analytics logging and the app's language and OCR settings. Similar call sites elsewhere in the app are being moved to the current, readable names, and this screen needs the same treatment so it keeps building and is easy to follow. Nothing the user sees should change: the same rows, dividers, login prompts, analytics events and language-switch flow.

Today the fragment sets its title with toolbar.p and schedules the final language-change step with lifecycleScope.d. It is not clear from the names what either does. It overrides epoxyController, passes showDivider to generateItem, passes onShow to requireLoggedIn, and logs through TdUtils.logEventWithParams and TdUtils.logEvent. It also reads and writes AppConfig.languageType and AppConfig.ocrLangName as properties. Neighbouring fragments are moving the same kinds of calls to descriptive names: setTitle, addLeftImageButton, setDecorAdapter, launchWhenResumed, postValue. This screen has to follow, or it drifts from the base classes and helpers it depends on.

So the plan is a naming pass and nothing more. The title becomes setTitle(R.string.Setting). The override becomes createController, which probably matches the hook name in BaseToolbarFragment now; I still need to check that. Every generateItem call switches from showDivider to divider, keeping each boolean as it is. That means true only for Sync Settings and Help, because those are the only items followed by another item in their group. The account and sync-settings rows pass onLoginShown instead of onShow, and both analytics calls go through TdUtils.trackEvent. The "from" values stay "3" and "4", and the event names stay "Login_Show" and "Setting_ChangeLang".

The AppConfig accesses become explicit getLanguageType, setLanguageType and setOcrLangName calls. I could keep property syntax and add Kotlin accessors on the AppConfig side instead. But the surrounding code is standardising on the accessor functions, probably because of how AppConfig is now declared, so calling them directly is the smaller change. I'll confirm their signatures, especially that setOcrLangName accepts null, since clearLoginState passes null.

The language-change flow depends on ordering, and I must keep it exactly. Choosing the language already in use returns early, and the dialog stays open. Otherwise, clearLoginState runs before the new type is saved. The type is saved before dialog.setItems(buildLanguageItems()), because buildLanguageItems compares each id against the stored language type to place the selected icon. changeLanguage runs before trackEvent, so the logged code reflects the new locale. The broadcast and finish happen inside the launched block last. I'm swapping d for launchWhenResumed on the assumption that it is the same helper under a clear name. I should verify that, because if d had different lifecycle semantics, the broadcast timing would shift.

The null case also needs care. LANGUAGE_NAMES.get can return null for a saved type with no entry, both for the language row's value and inside buildLanguageItems. The let on the name there still skips missing entries, and only the way the type is read changes.

Beyond this file, the other callers of these helpers are being renamed in parallel. Anything still using the old names, such as showDivider, onShow or the logEvent variants, will stop compiling and must be updated. A test should pin down the following. Exactly the Sync Settings and Help items get dividers. Tapping Account or Sync Settings while logged out fires "Login_Show" with from "3" or "4". Choosing the current language leaves state untouched. Choosing a new one clears the OCR language name, saves the type, marks the new row as selected, and then sends the "language_change" broadcast before the activity finishes.